Player chips recolour one another. Each chip's GradientDrawable background gets its fill and border set from that player's colours. When two chips share the same background shape, setting one chip's colours changes the other, and other screens too. Each chip should keep its own colours.

In ConclusoTorneoActivityFragment I take myPlayer1.getBackground() and myPlayer2.getBackground(), cast each to GradientDrawable, then call setColor and setStroke(3, ...) on it. Drawables inflated from the same resource share one constant state. Changing the fill or stroke on one instance therefore probably changes every view that uses that shape, such as the aa_incontro_shape_horiz_end background the comment mentions. The result is that whichever player is coloured last decides the look for all of them.

The narrow fix is to call mutate() before casting. That gives each view its own constant state, so later setColor and setStroke calls stay local. Building a new GradientDrawable in code would also work, but it would throw away the shape's radius and the other XML attributes. The same pattern appears in LiveTorneoActivityFragment, GiornataFragment, DialogPickerSorteggi, NewItalianaSettingFragment, NewTorneoSettingFragment (including coloraPartiteSorteggi) and Stat_Activity, so I apply the same change in each. A test should colour two chips differently and check that each keeps its own fill and border.